The counter/rank settings screens no longer compile against the current shared libraries. Several helper and model classes they import (help items, kind-menu style VOs and options, the style manage adapter) now live under the elnolin package namespace. The view bindings also refer to ViewIds on the resource class instead of the standard id. The kind-menu style management screen needs to build and bind its list view again.

KindMenuStyleManageActivity imports KindMenuStyleManageAdapter, KindMenuStyleVO, KindMenuStyleOption, HelpItem and HelpVO from phone.rest.zmsoft packages. The matching changes in the other activities point to HelpItem and HelpVO now being expected under phone.rest.elnolin. The same edit appears in MailSendQrCodeActivity, CustomerMemoAddActivity, the KindPay option screens and AreaListActivity. The list field is bound with R.ViewIds.e_mainview. The other activities are moving from ViewIds to the standard generated id class for both R and R2, so this binding should use R.id.e_mainview.

I'm repointing only the imports that have moved. R, R2, AbstractTemplateMainActivity and TemplateConstants stay under zmsoft, as the sibling files keep them there. Rewriting every zmsoft prefix in bulk would break those imports. This file uses R for the @BindView argument, and I'm leaving it that way. Whether Butter Knife accepts a non-R2 constant in this library module still needs a look, because other screens use R2 for their annotations. Further files that are not part of this set probably need the same import and id edits.

The test is a clean compile of the module. After that, I'll open the kind-menu style screen and confirm the PinnedSectionListView binds, meaning it is not null after the bind runs.